In RefreshableListView, a swiped-open row can be scrolled out of sight. When the user then touches a different row, the list tries to close the open row and crashes, because that row no longer has a view. The tap should still work normally, and the hidden row should simply be treated as closed. Separately, a gesture that moves upward by any amount is wrongly counted as staying near the touch-down point.

On ACTION_DOWN, when swipeStatus is OPENED and the touched position differs from swipeOpenItem, the list calls hideOperationIcon on getChildAt(swipeOpenItem - FirstVisiblePosition).findViewById(...). The touched row is already null-guarded a few lines above, but the open row is not. Once it has scrolled off, getChildAt returns null and the findViewById call throws. I will guard it the same way and pass a null cell to hideOperationIcon, so the stored state can still be reset to closed without animating a view that isn't there. I don't want to skip the call when the view is missing, because then swipeStatus would stay OPENED and the next tap would hit this branch again. hideOperationIcon has to handle a null view, updating the state and skipping the view work, and I still need to check that it does.

On ACTION_UP, the "stayed within 5 px" test takes Math.abs of the x delta but uses the raw y delta. Any upward movement, however far, therefore passes as "near", and such a gesture is not treated as a swipe. Taking the absolute value of the y delta makes the check symmetric. A test should build a long list of simple rows, swipe one open, and scroll it out of view with setSelection. It should then drag on a visible row and assert no crash and exactly one item click at the expected position.